The models list screen still reports load failures and locates its recycler through helpers that no longer match the rest of the activity layer. Download failures should show the remote error's code through the shared error display, and generic failures should use that same display. The screen should also locate its ready content in the same way the other screens do.

Right now the error callback in AbsUniqueModelModelsActivity shows a remote failure through feedback().text(...), formatting msg_download_fail_value with Errors.getCode applied to the RemoteDataError's status. Any other error goes through feedback().textRes(msg_data_load_fail). Neither branch runs the callback. The rest of the activity layer is moving to other helpers: UniqueModelActivity now uses showShort and showShortResource on its toaster, and AbsCheckActivity builds its ready state with createReadyBuilder. So I'm switching both branches to createErrorBuilder().setMessage(...).show(). For remote failures I'll pass the remote error object to Errors.getErrorCode instead of passing the bare status. I'm keeping the message resources and the rule that the callback doesn't run.

findRecycler will return the result of getReadyContent2() instead of findListView(), still cast to AbsPrettyRecycler. The cast still throws if that content is some other view, so subclass layouts probably need a check. getErrorCode and getRemoteError also need a look so I know what code they produce when a remote error has no body. A test should cover three things: a RemoteDataError shows the formatted code, any other error shows msg_data_load_fail, and the callback doesn't run in either case.